Querying the server load from a command or another thread can make the main server thread wait on a lock every tick, and a slow reader stalls ticking. Reading the load should never hold up the tick loop, and readers should still see the latest figure.

Right now both tick() and describe() on ServerLoad are synchronized. tick() runs on every server tick, and every 20 ticks it compares wall time with the MainThread's CPU time to update the load string. Because describe() takes the same monitor, any thread reading the description competes with the tick path for that lock. The counters (ticks, wallStart, cpuStart) are probably touched only by the ticking thread, so the lock really only protects one thing: publishing the load string to readers. I still need to confirm that nothing calls tick() from a second thread.

Given that, I'll drop synchronized from both methods and make load volatile. A single reference write followed by a volatile read is enough for readers to see the latest string without blocking. A reader sees either the old value or the new one, and before the first 20 ticks it sees "unknown". Keeping the lock only around the string update would be more code for no benefit. I'm also dropping the class comment.

A test should call tick() 19 times and check that describe() still returns "unknown". After the 20th tick, describe() should return a value computed from the stubbed times, and the read should also be checked from a different thread. The update check in the core class drops its lock in a similar way, and its announcement logic needs its own review.